The kas (cash shift) screen code no longer compiles against the current repository and entity definitions. Parameter names and a return type have drifted. Bring the shift-closing call, the shift record construction and the per-shift income flow back in line so the project builds again.

KasViewModel calls repository.tutupShift with a named argument kasAkhirFisik. When it builds a record with catatan and namaKasir, it passes namaShift. getPendapatanShift declares Flow<Double> even though it returns repository.getPendapatanByShift(shiftId) directly. The repository and entity signatures now use uangFisik and shift, and the DAO query probably yields a nullable Double because a SUM over no rows gives null. So these named arguments and this return type no longer match. The same renaming shows up across the other view models: OrderEntity fields, LayananEntity durations, the harga fields, and DashboardViewModel's nullable getOrderById. That points to an alignment pass on the ViewModel layer, not a data-model redesign.

I'll rename the call-site arguments rather than touch the entities or the DAO, since the schema is the source of truth. For getPendapatanShift I'll widen the type to Flow<Double?> rather than mapping null to 0.0 here. Every caller of getPendapatanShift still needs a look to make sure it handles null, probably by defaulting to zero for a shift that has no orders. A test should pin down that a shift with no income emits null, or whatever the UI then shows, without crashing. It should also check that the closing values reach uangFisik unchanged.